View bindings in the app do not agree on which view-binding API they use. This binding implements an unclearly named interface, `a_2`, and looks up child views through `b_2.a(id, view)`. Other bindings use a different local `viewbinding` package. We want every binding, including this button layout, to use the standard AndroidX view-binding interface and its child-view lookup. That makes the code readable and consistent, and lets it run against the library everyone knows. Inflation and missing-view behavior must not change.

Right now `ButtonLayoutBinding` implements `y3.a_2` and calls `y3.b_2.a(id, view)` five times in a row. Each lookup is nested under the previous null check, and every child is required. The comment says `i` ends up holding the id of the first view that is missing, and the root is cast to ConstraintLayout. The names `a_2`/`b_2` say nothing about what they do. Other bindings in the project use `viewbinding.ViewBinding`/`ViewFinder` for the same job, so there are parallel copies of one small API. I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard types, so every binding ends up on one API. I won't rename the local helpers instead, because that would still leave a private duplicate of the library.

The main trap is argument order. `b_2.a` takes (id, view), but `findChildViewById` takes (view, id), so I have to swap the arguments at every call site. The same swap applies to `ViewFinder.findView`. The nesting, the casts and the presence-only checks stay exactly as they are. The same switch is needed in the fragments, dialogs and other bindings that import `y3.b_2` or the `viewbinding` package. After that, the local helpers are probably unused, but I need to check that before removing them. A test should inflate the layout and confirm the button field is bound. It should also confirm that a layout missing one of the children still fails, with the error naming that child's id.